The challenge store does not compile because it reads a challenge's completion time and celebration-seen time through an unresolved call. Challenges should load from Firestore with both times read as timestamps, and with null when a field is absent. Progress, goal and counted trainings should load as they do now.

When the store maps a challenge snapshot, it reads countedTrainingIds, goal and the deprecated progress with ordinary DocumentSnapshot accessors. completedAt and seenCelebrationScreenAt instead go through `it.r(...)`. I can't tell what `r` is supposed to be, and it does not resolve on DocumentSnapshot. The file also refers to a UserSession that no longer exists under that name. I'll import AppUtils aliased as UserSession, the same way other files now do. That keeps the existing call sites as they are and avoids renaming them all.

For the two dates I'll use the standard getTimestamp. It returns null for a missing field, whereas goal and progress fall back to 0.0 when their fields are absent. I could write my own helper instead of `r`, but that would only rename a built-in. I still need to check that both fields are typed to take a nullable Timestamp. A test should load one document that has both timestamps and one that has neither, and check that the second gives nulls without failing.